The itinerary province picker fragment, and its sibling address fragments, call data binding, the ViewModel provider and the event bus through unclear short names such as `e.a`, `z(...).a`, `c_2.a().d` and `c_2.a().b`. These are hard to read, hard to check against library documentation, and probably do not match the public API of the libraries the app builds against. The fragments should use the standard documented calls instead, with the same behaviour. Province selection should still be broadcast, the view model should still be shared with the hosting dialog activity, and bus registration should still happen on resume and end on destroy.

Today `ProvinceItineraryFragment` gets its binding through `e.a(inflater, R.layout.fragment_select_address_dialog, container, false)`. It gets the shared `AddressPickerViewModel` from `new z((ItineraryAddressDialogActivity) mContext).a(...)`. All event traffic goes through `c_2.a()`, using `.d(...)` to post an `AddressEvent`, `.b(this)` to test registration, and `.a(this)` and `.c(this)` to register and unregister. The names are unclear on their own. Matching them to roles depends on the argument shapes and the call sites. Inflate takes the layout id. Post takes an event. Register and unregister are guarded by the boolean check.

The fix is to swap each call for the library's documented entry point, one to one. `DataBindingUtil.inflate` replaces `e.a`. `new ViewModelProvider(activity).get(AddressPickerViewModel.class)` replaces the `z` form. `EventBus.getDefault()` with `post`, `isRegistered`, `register` and `unregister` replaces the `c_2` calls. The imports change to match. I keep every call site where it is rather than adding a small wrapper around the bus. The sibling fragments use fully qualified `org.greenrobot.eventbus...` calls inline, and the aim is readable, standard code, not a new layer. The same treatment applies to `AreaItineraryFragment`, `CityItineraryFragment` and `ProvincePreferredFragment`. In those, `@m(a = ThreadMode.POSTING)` also becomes `@Subscribe(threadMode = ThreadMode.POSTING)`, so the subscriber methods are still found.

Behaviour must not move. The view model is still scoped to the hosting `ItineraryAddressDialogActivity`, so the province, city and area fragments share one `AddressPickerViewModel`. The loop in `initData` still posts an `AddressEvent(Type, i, provinceStr)` for each matching province. This happens before `onResume` registers the fragment, which is fine because the fragment posts here rather than receives. Registration stays guarded by `isRegistered` in both `onResume` and `onDestroy`, so repeated resumes do not register twice. `onResume` still refreshes the adapter with `viewModel.getProvince()`. One point still needs a look: whether this fragment, or a class it extends, declares any `@Subscribe` method, since registering a class with none is something EventBus may reject at runtime.

A test should check that the fragment inflates and binds its recycler view. It should confirm that an item click posts an `AddressEvent` carrying the clicked position and name. It should confirm that a preset `provinceStr` causes a post with its index. It should also confirm that the fragment is registered after resume and unregistered after destroy. The other fragments and any further files with the same call forms need the same pass.